Our binding classes override and call methods with cryptic short names such as w0, y0, E0 and C0. This makes the bindings hard to read and maintain. They should use the standard ViewDataBinding method names, such as executeBindings and hasPendingBindings, so their role in the binding lifecycle is obvious.

Right now this genres binding, like the other bindings, calls E0 and C0 in its constructor. In the base class d, those two methods only forward to setRootTag and requestRebind. The binding also overrides w0, which zeroes dirtyFlags, and y0, which reports whether dirtyFlags is nonzero. Because of the alias layer, every reader has to look up what each letter means. I will call setRootTag and requestRebind directly and override executeBindings and hasPendingBindings by their real names. That lets d drop its E0 and C0 forwarders and its z0 inflation wrapper. Keeping the aliases and just adding comments would leave two names for one thing, so I won't do that.

The bodies stay the same: dirtyFlags still starts at 1, and executeBindings still clears it. Every subclass that overrides w0 or y0 has to be renamed at the same time. Otherwise the @Override annotations, or calls to the removed helpers, fail to compile. Callers of z0 and any other short-named members, such as the mapper or the adapters, probably still need a look. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.